The message classes that serialize through protobuf.CodedOutputStream call its size and write helpers by one-letter names such as n, w, z, q, B, s, l, h, g, e, u and p. It is unclear what each one does, which makes it hard to tell whether a field's size calculation matches how it is written. I want these calls to use descriptive names that say what they compute or write (message, int32, int64, enum, bool, string), with serialization output and computed sizes exactly as they are today.

In Header, the size method adds a per-field cost for each set flag bit. The cost comes from helpers such as n for the Config message, z for the level_ field, w for the int32 fields, B for the bool and q for title_. The write method mirrors these with g, s, h and l. The comment already warns that q and l take the string before the field number, the reverse of the other calls. Cryptic names like these hide mistakes, such as a size helper that does not match its writer. FilterRequest, Event and AdConfig use the same helpers, so the renaming spans all of them.

I am keeping every call's shape. The names change, but the arguments, their order and the flag tests stay the same. String helpers still take the string first. computeBoolSize still takes only the field number, so a bool costs the same whether it is true or false. level_ is sized with computeEnumSize but written with writeInt32. That is the existing pairing of z and s, and I leave it alone. The stream class has to declare these new names, so its methods need the same rename. Every other caller, including the further files changing with this one, must move with it or compilation fails. The Header comment still mentions q, l and f, and the FilterRequest comment mentions p(). Those wording updates still need a look.

Tests should show that nothing changes in behavior. For each message, and for a range of flag combinations, including bools set to false and empty strings, the serialized bytes should equal the bytes the current code produces. The cached size should equal the number of bytes actually written. A repeated-tags case in FilterRequest is worth including.